Duration labels such as "1h 45m" come out wrong on any device whose time zone is not UTC: the hour is shifted by the zone's offset, so the same movie length shows differently depending on where the phone is. Durations should always display their true length.

The durationHourMinSecFormat in BaseReadableFormat is a SimpleDateFormat with the pattern "H'h' mm'm'" and the default locale. It does not set a time zone, so it uses the device's default. When a duration in milliseconds is formatted as a Date, it is treated as an instant after the epoch and shown as local wall-clock time. In a UTC+2 zone a 90-minute value would render as 3h 30m. The formatter is really doing duration arithmetic by way of a time-of-day pattern, and that only holds if the zone offset is zero.

The smallest fix is to pin this formatter's timeZone to UTC, with a short comment saying it is a duration and not a time of day. The other formatters, like hourFormatFromMillis, probably still need a look to see if they are real times of day. A test should set a non-UTC default zone and check that a known millisecond value gives the expected hours and minutes. The "H" field wraps past 23, so durations of 24 hours or more remain wrong.